The package-compare screen extends a project-local activity base class and reads its title bar through that base's `getActionBarCompat()` accessor. Other screens reach the same thing under different names. The screen should run on the standard AppCompat activity, with the same title behaviour as now: the package-compare title, plus the selected country when it can be resolved. That way every screen shares one well-understood foundation.

Right now PackageCompareActivity extends BaseActivity and gets its action bar from getActionBarCompat(). It sets the title resource title_activity_package_compare first. Then, inside a try block, it looks up the selected country through CountryRepository. If the bar exists, it rewrites the title as the resource string, a dash, and the country's displayName(). Any exception is swallowed, so the plain title stays. The other screens are moving off their custom bases too: MoreTools, NewTools, Show_Bundle, ActivationHistoryActivity, HomeBottom, and ShowWebViewContentActivity, which used HostActivity. They reach the bar under various names (getActionBarCompat, getNavigator, getContentNavigator, getToolbarController), so the wrappers add indirection without adding anything useful. I'll switch the superclass to AppCompatActivity and use getSupportActionBar() everywhere this screen touched the bar.

I'm keeping the null checks, because getSupportActionBar() can return null when the theme provides no action bar. The calls made on the returned object, setTitleRes and setTitleText, keep their current names, and I need to check that they still resolve on the type getSupportActionBar() returns. I also need to check whether BaseActivity did setup that this screen relies on, such as installing a toolbar. The glide c_2.D call stays as it is. A test should confirm three things: the base title appears, the country suffix is added when a country is selected, and the screen still opens when the country lookup throws.